The avatar-list success callback is hard to follow. Its parameter and local are named generically or after the response type, and it fetches a logger companion into a local that is never used. The callback should read clearly and behave exactly as it does today.

Right now `invoke` takes `obj`, casts it to `MeetListMatchingUUserResponse` and stores it in a local named after the type. When that local is non-null, the method reads `Logger2.companion` into `logPrinter` and never uses it, because `logInfo` is called statically through `Logger2.LogPrinter`. It then logs, clears `AvatarPreloader.fakeAvatars`, adds the new `getAvatar_list()`, and resets `downloadIndex` to 0. I'll rename the parameter to `result` and the local to `response`, and drop the dead `logPrinter` assignment. The sibling callbacks get the same treatment: the failure handlers take `code` and `message`. `AvatarPreloader.downloadNext` gets clearer locals and a direct `synchronized (lock)`.

I'm choosing rename-only over restructuring, and it has to be behaviour-preserving. The null check stays. The list is still replaced rather than appended, and the index still restarts. The one thing I need to confirm is that reading `Logger2.companion` has no side effect I'd lose, such as triggering static initialization. It probably doesn't. A test should feed in a response and assert that `fakeAvatars` equals that response's list. It should also assert that `downloadIndex` is 0, and that a null input leaves both unchanged.